Several screens bind their shared title-bar views (title, back button, settings icon) through the ID class of the third-party album library, not through the app's own R class. The bindings should resolve against the app's resources, so the screens stop depending on that library's generated IDs.

In CheckDetailsActivity, the fields for title_settings, title_back and title are annotated with @BindView(com.yanzhenjie.album.R.id...). Every other view in the same class, such as item_name, check_result and test_order_name, already uses the app's plain R.id. The title-bar IDs only resolve through the album package, probably because the build merges resources, and an IDE auto-import likely picked the wrong R. If that library is dropped or renamed, or its resources change, these bindings break even though the layout belongs to the app.

I can't just fix this one class. The same fully-qualified references appear across many activities and their click handlers: InspectionDetails, AlterDosage (including @OnClick and the switch cases), MainActivity's findViewById calls, VisitRecord, Mine, and others. I'll switch them all to R.id and check that the app's layouts declare the same ID names, such as title_settings_ll, title_back_text_style and title_icon. A successful compile plus opening a screen to confirm the title bar binds is the check that matters.